In the game test that checks background music, confirming that the music player is looping needs a clumsy second lookup through the captured players, matching them by comparing shadows. The check should read as plainly as the state assertion next to it, with no separate temporary variable.

Right now `sound(id)` finds the last captured `MediaPlayer` whose shadow has the given `sourceResId` and returns only the shadow. The music test wants the shadow for `state`, but `isLooping` is on the real player. So it holds the shadow in `music` and then searches `players` again with `players.last { shadowOf(it) == music }`. That second search is indirect and depends on `shadowOf` giving back an equal shadow each time it is called.

I'll add a small helper `player(id)` that returns the real `MediaPlayer` using the same `last`/`sourceResId` match, and rewrite `sound(id)` as `shadowOf(player(id))`, so the lookup exists in one place. Then the test can check `sound(R.raw.el_changuito_matematico).state` is `STARTED` and `player(R.raw.el_changuito_matematico).isLooping` directly, and the temporary variable goes away. Both helpers pick the most recent player with that resource, so what the test checks stays the same. Other callers of `sound` see no change.